The clock face screen mishandles the server's dial answers. The setup answer just replaces one flat dial list, and every later answer is appended to it as a "next page", so the screen never offers the categories the server sends and a reload piles old and new dials together. The setup answer should build the category list, and a later plain dial list should replace the dials on screen rather than extend them. The pull-to-refresh indicator must still stop whenever an answer arrives.

Today `onDialListReceived` finishes the refresh, clears `allDials` when `isSetup` is true, and appends whatever `LocalDialModel` items `filterIsInstance` finds. It then notifies the adapter and switches load-more on whenever the list is non-empty. That fits a paged feed. It does not fit an answer that carries several categories at setup and then a single replacement list. I keep `finishRefresh()` first so the indicator stops in both cases. I then split on `isSetup`: setup goes to a routine that builds the categories (ClockFaceSetupCoroutine), and anything else goes to one that swaps out the shown dials (ClockFaceReloadCoroutine). I run both in `lifecycleScope`, so the work is cancelled if the fragment goes away mid-update. A direct `append`/`clear` in place would keep the paging assumption alive.

The cast to `List<LocalDialModel>` is unchecked, unlike the old filter. Because of erasure, a stray non-dial element would only fail when it is read inside the coroutine, so the presenter's lists probably need a look. This handler no longer sets `isLoadingMore` or `setEnableLoadMore`, so the load-more state has to be handled elsewhere, probably in the new routines. A test should check that a setup answer produces the categories, that a second answer replaces rather than adds to the dials, and that refresh finishes in both paths.